The ad video views (reward, mask and ad layers) all share one global "muted" flag, but it lives in the novel-side player utilities instead of the player API's helper. The mute state should come from the player API helper so every ad video surface reads and writes the same value.

Right now the reward flow in NovelAdJiliVideoView reads VideoPlayerUtils.muted into muteEnabled once rewardPending is set. The comment there says the surrounding condition reduces to muteEnabled with a nonzero device volume. The mask presenters, AdJiliVideoLayer, NovelAdVideoLayer.toggleMute and NovelAdUtils all read or write that same static. I am moving every access to the static flag on VideoPlayerApi.PlayerHelper, the field named isInitialized, and using it purely as the mute state even though its name is unclear for that role. I could keep VideoPlayerUtils.muted as a forwarding alias, but that leaves two names for one state and makes it easy to miss a writer, so I am switching every reader and writer together.

In this file I drop the VideoPlayerUtils import. I still need to confirm VideoPlayerApi is imported here. Other files keep using VideoPlayerUtils for volume helpers such as getCurrentVolume, so that class stays. The risky case is any remaining writer of the old field, because the reward view would then read a stale mute state. A test should toggle mute in NovelAdVideoLayer or AdJiliVideoLayer and check that the reward view then sees the same value.